Tests that need to drive the recipe list activity through its lifecycle (pausing, stopping, restarting, rotating) can't get the lifecycle controller from the test driver, so each one repeats the device and first-launch language setup by hand. That duplication drifts easily. Test setup should stay in the driver.

Today AppDriver.startList calls device(), picks language 0 if the first-launch flag in settings is still true, then builds RecipeListActivity with Robolectric, runs setup() and returns only the activity. Because the controller is thrown away, DrawerScreensTest's rate-dialog test and RecipeListTest's rotation test each rebuild the same steps themselves, calling device(), languageChosen(0), buildActivity(...) and setup(). Their copies choose the language without checking the first-launch flag.

I'll split startList in two. A new method, startListController, does the same setup and returns the ActivityController. startList becomes a thin call to it followed by get(), so its existing callers behave as before. Both tests then switch to the controller method, and RecipeListTest no longer needs its Robolectric import. In the rate-dialog test, the activity is now set up after the language is chosen rather than being built first, which probably makes no difference since building alone doesn't create the activity. The test should still show the rate dialog after repeated pause/stop/start/resume cycles, and the rotation test should still keep the list with no splash.